Some of our activity code is hard to read. The paging scroll listener on the help Q&A list compares the scroll state to a bare 0, and the ask-a-question dialog uses throwaway local names like `li` and `str`. Several other screens have the same problems. I want these spots to say what they mean, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Right now `onScrollStateChanged` loads the next page when `scrollState == 0` and `lastVisibleIndex` is at or past `adapter.getCount() - 5`. The 0 is the framework's idle scroll state, but nothing in the code says so. The listener is an anonymous `AbsListView.OnScrollListener`, so `SCROLL_STATE_IDLE` is already in scope and I can use it unqualified. The mall-order screen spells out the full interface path for the same check. Either form compiles to the same constant, so the paging rule doesn't change. In the question dialog I'll rename the inflater local from `li` to `inflater`, and the text read from `userInput` from `str` to `question`. That way the `isNotBlank` and `adapter != null` guard around `submitQuestion` reads plainly.

These names are all local, so nothing outside the method can break. I should still check that no field named `inflater` or `question` exists that the new locals would shadow. The same kind of cleanup is going into the friend-link, BTC withdraw and updater code. A test only needs to confirm nothing moved. A page loads only on idle within five items of the end. A blank question is still never submitted.